The upload code builds its request URLs from a local variable called `parma`. The name is unclear and does not say that it holds the fixed front part of the URL. Rename these URL-prefix variables, and other unclear locals nearby, so readers can follow how links are put together. The behaviour must stay exactly the same.

In the upload handler, both branches build a request link the same way. When the current user is "site_owner", the base string points at the publish endpoint. Everyone else gets the pending-review endpoint, which also adds a user parameter. The encoded name, out, state and, in the second branch, user values are appended to that base. The base is held in a local called `parma`. The name is probably meant as "param", but that is unclear, and it does not describe the value, which is a fixed URL prefix. I'll rename it `prefix` in both branches, since it is declared separately in each scope.

The same naming problem is worth fixing while I'm at it. The problem downloader in update_data uses the same `parma` pattern. In profile, `ranklist`, `temp` and `sl` don't describe the profile text, the solved list or the solved count. The listener class is named `update_friend_listener` even though it is registered on `add_as_friend` and reports failures with "Adding friend failed!!". This is purely a rename. The URL strings, the encoding, `replace_blank` and the "%0A"-to-"|" replacement stay untouched. A check that the generated links are identical before and after is enough.